In AudioFileParser, the table that maps file extensions to type codes is built from objects of a class named OnDragListener. That name suggests a UI drag callback, but the class only carries an integer code. It misleads anyone reading the extension registry. The class should get a name that says it holds a value, and behaviour must stay exactly the same.

Today the static initializer builds an array of four OnDragListener instances with codes 1, 2, 3 and 0. It loops over them, switches on the fileType field, and fills SUPPORTED_EXTENSIONS and EXTENSION_TYPE_MAP. The comment says code 0 maps to aac, 1 to 3gpp/3gp/amr, 2 to mp3, and any other code to wav, and only "aac" gets an upper-case key. The class is only a small holder for an int, so a listener name is plain confusing. I'll rename the class to ValueHolder and its field to value, then update the map's value type, the array, the loop variable and the switch. A wrapper is still needed because it is the map's value type, so replacing it with Integer would be a wider API change.

EXTENSION_TYPE_MAP is public and static, so other code that reads it, or builds or reads the old type or its fileType field, probably needs the same rename. I still need to search the project for that. The order, the codes and the case-sensitive keys stay the same. A test should check that each extension maps to the same code as before, and that "AAC" is present while other upper-case keys are not.